The design-element cover operations and the test-case cover operations hold two near-identical copies of the same link logic. Both find the covering clients of a requirement, create a link owned by the requirement's SysML package, remove a link or drop one client from it, and walk the model contents. The only difference is the link kind: Satisfy in one, Verify in the other. Any fix to ownership, de-duplication or removal has to be made twice and can easily drift between them. I want one shared implementation behind both, with no change to what either class's public methods do.

Today DesignElementsCoverOperations walks the requirement's resource contents, or the root container's eAllContents when there is no resource, through a private allContents helper. From that walk it collects Satisfy links whose suppliers contain the requirement. getCoveringDesignElements gathers their clients, each once. addCoveringDesignElement creates a Satisfy from the design element to the requirement and puts it in the package from SysMLRequirementsTools.getPackageSYSML, falling back to getNearestPackage when that returns null. removeCoveringDesignElement destroys each matching link, or only removes the client when the link has more than one. getSatisfyLinks returns the matching links. TestCaseCoverOperations does exactly the same with Verify, TestCase and getVerifyLinks.

The cause of the duplication is that each class casts to its own concrete link type, although every member it touches belongs to the common supertype. getClients, getSuppliers and destroy are all on Abstraction, which both Satisfy and Verify specialise. So I'll write one package-private final helper, CoverLinks, in org.belvafen.sysml.tools.operations with a private constructor. Its operations take the link kind as a Class<? extends Abstraction> and filter with kind.isInstance. For creation, the caller builds the concrete link through SysMLFactory and passes it in. A generic add typed <T extends Abstraction> returns it unchanged, so addCoveringDesignElement still returns a Satisfy and addCoveringTestCase still returns a Verify without a cast. I prefer this to an abstract base class that the two operation classes extend: their methods are static and their public signatures differ (NamedElement versus TestCase), so inheritance buys nothing. Passing a factory lambda would also work, but handing over the created instance is simpler.

The traversal helper, allContents, moves into the helper with package visibility. Both getAvailableDesignElements and getAvailableTestCases keep their own filters and only call CoverLinks.allContents. The behaviour has to stay identical in the details. Clients are de-duplicated with contains on the result list, in traversal order. Removal still walks the list of links found before any change, which keeps the iteration independent of destroy mutating the model. The "more than one client" threshold stays `size() > 1`. The ownership fallback stays the same, and requirements that are detached from a resource still search their root container. One subtlety is that Satisfy.class.isInstance must not match Verify links. That holds as long as neither type specialises the other, which is probably the case but worth a glance at the SysML metamodel.

Beyond the two operation classes, I drop their now-unused imports: SysMLRequirementsTools and EcoreUtil, plus NamedElement and Package in the test-case class. The design-element class still needs NamedElement, Package and Relationship for its available-elements filter. Callers of the public methods should need no change, because the names, parameters and return types stay the same.

Tests should pin the shared behaviour through both public facades. For adding, the new link has exactly that client and supplier and lands in the SysML package, or in the nearest package when there is none. Covering clients come back once each even when several links point at the same requirement. A Verify link does not show up in the covering design elements, and a Satisfy link does not show up in the covering test cases. Removing a client from a multi-client link leaves the link with the rest. Removing a single-client link destroys it. A requirement outside any resource is still searched through its root container.